The widget update code is cluttered in two places. The stored code is parsed by assigning 2 to `code` and then indexing with it. The day count goes through a throwaway `Days` local. I want these simplified so the logic reads plainly, with identical behaviour.

Right now, when `data.length > 2`, the update method sets `code = 2` just to use it as the array index, and then overwrites it with `Integer.parseInt(data[code])`. That briefly gives `code` a meaning it never has anywhere else. Indexing `data[2]` directly says what is meant. The result is the same: it parses the third element, and the 3002 default holds when there are only two elements. A non-integer there still throws NumberFormatException, as the comment warns. For the day count, `Days.daysBetween(now, then)` is stored only to call `getDays()` once. Chaining the call removes the local and the blank line, and the truncate-toward-zero semantics in the comment are unchanged.

The same patterns appear in the middle-size provider and in the wide and middle configure activities, so I tidy those too. The redundant `(int)` casts on `getIntExtra` and the extra parentheses in the notes helper get the same treatment. No test should change. An update with a three-part saved string and a two-part one should still produce code parsed from index 2 and code 3002 respectively.